Storage lookups across the app use bare numeric ids such as 21001 and 21002, with comments explaining what each one means. These magic numbers are easy to mistype and drift from the message definitions. Every lookup should refer to the message type it means by name.

In ReplaceOrderGraph, getOrders fetches the stop order storage by calling getStorage<StopOrder>(21002). It casts the result to StopOrderStorage and falls back to an empty list when the cast fails. Apart from the StopOrder type argument and the StopOrderStorage cast, the only thing tying 21002 to stop orders is the comment above it. The same pattern repeats in the order-related view models: 21001 for orders, 21002 for stop orders, 21003 for trades and 21030 for POS orders, only some of them with an explanatory comment. If one of these literals is wrong, the lookup quietly returns null and the screen shows nothing, so a typo is hard to spot.

QUIKMessageIn already defines named ids for these incoming message types. I'll import it and pass QUIKMessageIn.STOP_ORDER here, replacing the literal and dropping the comment that only existed to explain it. The other files get the same treatment with ORDER, TRADE and POS_ORDER. I'm assuming these constants equal the old numbers, so behaviour stays the same, but I still need to check that they hold exactly the type getStorage expects. A test should confirm that getOrders still returns the stored stop orders, and still returns an empty list when that storage is missing.